The ad code calls the Google Mobile Ads SDK through unclear single-letter names: banner sizes like AdSize.d, listener overrides f(), j(), k() and l(), builder.i(true) for the child-directed setting, and adView.c() when clearing the banner. Nobody can tell which ad size, callback or request option is meant, and the code probably does not build against the published SDK. The banner setup, listeners, request building and teardown should use the SDK's documented public names, and ad behaviour should stay the same.

Right now the banner setup picks one size in landscape and, in portrait, one of two sizes depending on useLargeBanner. It attaches an AdListener whose overrides set flags such as "GoogleBanner:Closed", "GoogleBanner:LeftApp", "GoogleBanner:Loaded" (which also shows adsContainer) and "GoogleBanner:Opened". The request builder gets a boolean option when isGoogleChildEnabled(remoteConfig) holds, and clearBanner calls a method on adView before emptying the container. All of these go through opaque identifiers, so the intent can only be read from the log text and the flag names around each call.

That context is enough to map each call to the SDK's real API. The logged "Ad is closed!", "Ad left application!" and "Ad is Loaded!" point to onAdClosed, onAdLeftApplication and onAdLoaded, and the "Opened" flag points to onAdOpened, which keeps its super call. The landscape size becomes SMART_BANNER, and portrait becomes LARGE_BANNER or BANNER depending on useLargeBanner. The child check maps to tagForChildDirectedTreatment(true), and teardown maps to destroy(). I rename in place rather than adding a wrapper or adapter around the SDK. A wrapper would only add another layer, while the public names are stable and self-explanatory. The flag strings, the retry, the orientation logic and the container handling stay as they are.

The same naming problem exists in the interstitial and rewarded-video class, covering setAdUnitId, setAdListener, loadAd, isLoaded, getRewardedVideoAdInstance and the rewarded listener callbacks, so I fix that class together with this one. Other callers probably need a look too. A test should confirm that the project builds against the SDK, that each listener callback sets the right flag, that the banner size follows orientation and useLargeBanner, and that clearBanner destroys the view before removing it.